Two test classes each declare their own identical host activity for showing a topic list. GrammyTopicCourseTest has a nested TopicsPage that extends ListenActivity, and GrammyExperienceActivityTest has another one with the same name, body and doc comment. This duplication means two test-only activities have to be kept in step. A change to one is easy to miss in the other. The goal is a single shared host page for topic-list fragment tests, with both test classes using it and the existing topic-list tests behaving exactly as before.

GrammyTopicCourseTest declares a static nested TopicsPage extending ListenActivity, with the comment "A page that holds a topic list." It is empty and serves only as a host that Robolectric can build and set up. Two tests then add a GrammyTopicListFragment2 into android.R.id.content on it. The first, aTopicListWithoutItsBundleOnlySaysSo, passes a null bundle and expects the toast "数据出错了，请重新打开". The second uses a bundle with id "b-broken" and waits for the IndicatorWrapper to report content. GrammyExperienceActivityTest declares a public static TopicsPage with the same body.

I'll keep the copy in GrammyExperienceActivityTest and delete the one here. Its comment gets a note that GrammyTopicCourseTest uses it too, so nobody removes it thinking it is local. Both usages here become GrammyExperienceActivityTest.TopicsPage. Once the nested class is gone, the ListenActivity import has no other use in this file, so it goes too. Another option is a standalone test-support activity file. That means a new file for one empty class, so pointing at the existing public nested class is the smaller step.

Robolectric can build an activity even when it is not registered in the manifest. The referenced class has to stay public and static, and it must be usable from this test's package. That probably holds, since the other test already builds it the same way, but it is worth confirming. Behaviour should not change: the two tests should still see the same toast text and the same content state. Their passing is the check.